The code builds today's date string with bare Calendar field numbers (1, 2, 5). Readers have to rely on comments to know which fields these are. The dates are compared against stored short dates, so a misread or mistyped field silently breaks matching. The calls should name their fields so the intent is obvious.

In StatsObserver, today's date is built as year-month-day from calendar.get(1), calendar.get(2) + 1 and calendar.get(5), each passed through padWithZeros to widths 4, 2 and 2. The neighbouring comment already warns that if this format drifts from the short date's format, nothing matches and the empty layout always shows. That makes the bare integers a hazard: a slip between 2 and 5, or between 5 and 6, would compile and run without complaint. I am swapping them for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The constants have the same values, so behaviour does not change, and the + 1 on the zero-based month stays.

The same cleanup is happening elsewhere, for Calendar fields and View visibility in other fragments and observers, so this file should match them. I could have pulled the date formatting into a shared helper, since AttendanceDetailFragment.formatDate builds the same string. That would widen the scope beyond a readability fix, so I am leaving it for now.

A test should pin one fixed date, for example March 5, which must format as "...-03-05". That checks the month offset and the zero padding both survive.